When the server answers a download request with anything other than HTTP 200, the download service still reads the response body and saves it as the target file. Also, if the download fails partway, a truncated file stays on disk. Only complete, successful downloads should leave a file behind.

Right now `onHandleIntent` checks `getResponseCode()` against `HTTP_OK`, but it only logs the result. It then goes on to call `getInputStream()` and write whatever arrives into the output file. A 404 or 500 can therefore yield an error page saved under the download name, or an exception that leaves a partial file. The fix is to return right after logging. The existing `finally` block probably still runs on that return and closes the streams and the connection, so no extra cleanup is needed there.

For failures during transfer, the catch block should close `output` if it was opened, then delete the file at `file`. I close the stream before deleting so no handle is still open on it. The `finally` block will close it a second time, which should be harmless. If `output` is null, no file was opened, so there is nothing to remove. Tests should cover two cases: a non-200 response leaves no file, and an exception mid-stream leaves no file either.